The navigation argument classes for the mannat offering screens depend on an unclearly named helper in the android.support.v4.media package to check whether a required key is in the incoming Bundle. They also call a one-letter method on the saved-state result with the value first and the key second. This ties the code to something outside the standard Android and AndroidX APIs and makes it hard to read or build against the normal libraries. The argument classes should use only the standard Bundle and SavedStateHandle API, and reading and writing arguments should behave exactly as before.

In fromBundle, the presence check for "mannatMetaData" goes through c_2.d, which takes the Args class, the bundle and the key. The other keys use bundle.containsKey directly. I don't know for sure what c_2.d does. Its arguments suggest it sets the bundle's class loader from the passed class and then reports containsKey, so that is probably all of it. In the method that builds the saved-state result, every argument goes through __result.f(value, key). That looks like SavedStateHandle.set with the parameters reversed.

Both calls stand outside the normal API, and the same pattern appears in the sibling Args classes in this package and in the prayer preview bottom sheet. I want plain calls with the same behaviour. The presence check becomes bundle.setClassLoader(OfferingsMannatSubmittedFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("mannatMetaData"). Each f call becomes set(key, value). I considered writing one shared helper of my own to replace c_2.d, but that would only swap one indirection for another. Two standard calls are clearer and match what the other keys already do.

Setting the class loader matters. MannatMetaData and MannatData are app classes, and a Bundle unparcels lazily with whatever loader it has. Setting the loader once, before the first read, covers every later get on that bundle. So the later keys that only call containsKey still read correctly. A missing required key should still throw instead of falling back to a default. The null case in the saved-state method still takes the Parcelable branch, so the key is recorded even when its value is null. The boolean and String arguments keep going through set with their own types.

Two comments in this file become wrong. One says only this check goes through the helper. The other says the value comes before the key, the reverse of the Bundle put order. I should rewrite both the way the update Args file now describes its check, rather than leave text that no longer matches the code. Across the package I also need to remove the android.support.v4.media.c_2 import from every file that used it. I need to change savedStateHandle.c reads to get, as in the input Args file, and probably search the rest of the project for remaining uses of c_2.d, f and c.

Tests should check several things. Round-trip an Args instance through toBundle and fromBundle with a real parcelled Bundle, and check that MannatMetaData comes back intact. Check that fromBundle without "mannatMetaData" throws. Check that the saved-state method stores each key under its own name with the right value, including a null Parcelable argument and both boolean flags.